The bottom tab bar's items (Home, Groups, Messages, Learning and Progress) no longer fit the shell they plug into. They take their labels and icons from a resource-id holder that the rest of the shell has moved away from. They also don't implement the bottom bar's item contract in the form it now expects. Each tab should keep the same string and drawable as before and work with the reworked main activity shell.

Today `NavigationItem` is a sealed class whose constructor overrides `label` and `icon` as properties of `BottomBarItems.NavItem`. The five data objects fill them from `ResourceIds.StringResources` and `ResourceIds.DrawableIds`. The main activity now imports its navigation pieces from `app.navigation` and uses this class under the `NavItems` alias. So the items have to satisfy `NavItem` as it stands there, which I take to declare getter methods, probably from Java, and not Kotlin properties. A Kotlin `override val` cannot override a Java method. A public `val label` next to a `getLabel()` function would also clash on the JVM signature.

My plan is to keep the constructor parameters but make them `private val`, and add explicit `override fun getLabel()` and `override fun getIcon()` that return them. That avoids the clash and keeps the constructor shape, so every data object stays a one-liner. For the ids I switch to `R.string` and `R.drawable` directly, keeping the exact same resource names. The sealed hierarchy and the set of five objects don't change, so exhaustive `when`s still compile. I still need to check that no caller reads `.label` or `.icon` as a property from Kotlin. A test should check that each object returns its expected `R.string` and `R.drawable` ids through the interface methods.